ProjectPathSaver, the mapper that checks a new project path, implements an interface whose name, rix, is unclear. Its null check goes through an equally unclear helper, sda.d. It should implement RxJava's standard Function type and use Kotlin's standard parameter null check, as the neighbouring mappers and observers do, so it plugs into ordinary Rx chains.

Today ProjectPathSaver implements rix and validates its argument with sda.d(newPrjPath, "newPrjPath"). It then returns Boolean.FALSE when TextUtils.isEmpty reports the path empty. The sibling classes are moving the same way: EditorInfoMapper to io.reactivex.functions.Function, the observers to SingleObserver, and every check to Intrinsics.checkNotNullParameter. Keeping rix here would leave this mapper unusable as a plain Rx Function in a .map call. I switch the implemented interface to Function and replace the check with Intrinsics.checkNotNullParameter, adding both imports. That is more consistent than keeping a local alias. The apply(Object) signature and cast stay as they are.

Behaviour should not change. A null path should still fail the check with the "newPrjPath" name before any emptiness test. An empty string should still yield FALSE. Whatever chain passes this mapper to map probably needs a look, in case it expects rix. A test should pin down that an empty path returns FALSE and a null path throws.